In HandMessage's view setup, the RelativeLayout found by R.id.brack sits in a local variable called "rrr". The name says nothing about its role, so the calls that pass it to the listener are hard to follow. It should get a descriptive name, with behaviour left unchanged.

In onCreateView the fragment looks up the RelativeLayout with id brack and stores it in a local named rrr. It then passes that local twice to the activity listener: once to ProjectByName together with forum_title1, and once to FindViewBack. The layout appears to be the back area of the header, since FindViewBack takes it and the nearby FindviewImageback call wires up the back button. So a name like backLayout fits its role, and I'm choosing it over something tied to the id spelling "brack".

This is a pure local rename. The view id R.id.brack, the cast, and the listener method signatures all stay the same, so nothing outside the method needs touching. The only things to check are that every use of rrr inside the method is updated and that no other local is already named backLayout. There is no behaviour to test. Compiling and confirming that the back area still responds is enough.